The smart error dialog's button action is passed under different names on different screens: onLogoutClick on device registration and logout on splash and store selection. The parameter should have one generic name, since the button need not mean logout. Tests also need to reach the registration screen's view binding.

Today DeviceRegistrationActivity calls SmartErrorDialog.show with onLogoutClick = logout(). Splash and store selection use logout = logout() for what is probably the same slot. The dialog's parameter is being renamed to sedButtonAction, a name whose meaning is unclear to me. That is more generic than logout, so a caller can pass any action. Every named-argument call site has to follow. In this activity that means switching to sedButtonAction = logout() while still passing the result of logout(), so the behaviour stays the same. Splash and store selection change the same way, and I still need to search the project for any remaining callers that use the old names. Keeping two aliases would just keep the inconsistency.

The binding also moves from private to internal so tests in the same module can inspect the views. A test should pin down that a smart error shows the dialog and that its button runs the logout path.